In a group class room, the media tool bar is set up twice: the group class's own bar, and above it the barrage (danmu) tool bar from regular live rooms. The two overlap and the controls get mixed up. A group class should show only its own tool bar, and the room test should make sure of that.

GroupClassRoomTest already builds a group class room and collects the active drivers into the `active` map, keyed by class name. It then checks that at least 7 group-class drivers are present and looks at what the decor view shows. Nothing checks which media-control driver is running. Because of that, the barrage driver, MediaDanmuControlLiveDriver, can start alongside Group3v3MediaControlLiveDriver without any check failing. The fix that stops the barrage driver in group class rooms is in the room or plugin setup. This file only holds the test, so I still need to find where the driver list is chosen for this room type.

The test should state the rule in both directions. Group3v3MediaControlLiveDriver must be in `active`, and MediaDanmuControlLiveDriver must not be. If only the absence were checked, the test would also pass when both bars are wrongly dropped. Checking by class name through `getName()` matches how the map is keyed. I am adding imports for both driver classes from the mediacontroller package, and a short comment that says why only one bar is expected.